The gopher game and the other live-room game panels still pass and compare bare integers for visibility (5 means show, 6 means hide) and for the animation kind (63, 69 and so on). A reader cannot tell what these numbers mean, and a typo goes unnoticed. The visibility codes should be spelled by name in every caller and override, using the shared live utility definitions, while behaviour stays the same.

Right now RoomGopherGame shows itself through onGopherGameInit by calling setVisibleAnim with 5. Its visibility handler makes mParent visible and sets the gopher background and flag icon when display equals 5, and sets mParent to GONE when display equals 6. Nothing in the file says what 5 and 6 stand for. The poker, poker plus, poker max and game menu overrides repeat the same literals in their guards that skip redundant show or hide requests, and the activity's setDisplayEnum switch uses bare animation-kind numbers. That makes the protocol easy to get wrong in one place.

In this file I'll import LiveWeltatixUtil and use WELTATIX_AE_VISIBLE and WELTATIX_AE_IN_VISIBLE for the show and hide codes, rather than adding private constants here. The codes cross class boundaries: the activity's switch sends both codes to mLiveGopherGame. So one shared definition is the only thing that keeps sender and receiver in agreement. The shared constants have to keep the same values, or every comparison silently stops matching. I should check that in the utility class. The other game features and the activity get the same substitution, and their anim kinds become named constants too. A test should confirm that the init path still shows the view with the gopher background and that the hide code still sets mParent to GONE.